The names around bitmap position tracking are misleading. The field called `visible` and the methods `hideNode` and `positionAndCull` suggest that they control whether something is drawn or culled. In fact they only decide whether a bitmap's draw position is kept for AimAssist to match against Point targets. I want names that say what they actually do, so nobody mistakes them for rendering visibility.

Today `positionAndCull` in SceneRenderer copies x and y into `sprite.point` only when `sprite.visible` is true. `hideNode` sets that flag to false for bitmaps drawn many times in one frame, such as font glyphs and backgrounds, so their recorded position doesn't jump around. Nothing in these lines does any culling or hides anything from the screen. The names invite someone to use `hideNode` to hide a sprite, or to expect `visible` to gate drawing.

I'll rename the field to `tracksPosition`, `hideNode` to `stopTracking`, and `positionAndCull` to `trackPosition`. The condition and the default of true stay as they are, so behaviour doesn't change. I also need to update the call in `Bitmap.drawFull`, the call in Background.draw, and every glyph draw path in BitmapFont. Any other readers of `visible` still need a search so none are missed. The project should compile cleanly afterward, and a check should confirm that a glyph's point is still not updated once `stopTracking` has been called on it.